The premium-services view contract and its page implementation disagree about what several boolean and string parameters mean, and some of the names are wrong. In the interface, the phone prompt is documented as taking an invoice id and a bonus-balance flag, but the page treats them as a phone number and a "show the phone field" switch. The chart animation is documented in terms of colours. Flags named `rise`, `top`, `show` and `fromTapToCall` say little about what they control. I want every parameter name and doc comment to match what the code does, so callers pass the right values.

The page class overrides several methods of ICatPremiumServicesView, and the parameter names differ between the two. In showCallManagerPhonePrompt the interface calls the arguments prepaidInvoiceId and bonusBalanceUsed, and documents them as keeping the manager call tied to one purchase. The page calls them phone and rise. In practice the string goes into phoneField.showValue, and the boolean decides whether a PhoneInputView is built at all. When it is false, both containers are just emptied. Neither set of names says this, and the interface doc gives the wrong idea entirely. I'll rename the boolean to showPhoneNumber in both places, keep phone, and rewrite the doc. The new doc says the phone pre-fills the field, and the field appears only when showPhoneNumber is set.

showDiscountDetails has the same problem. The interface uses discountExpiration and animate, and the page uses details and top. The boolean never animates anything and has nothing to do with position. It picks the dark bubble, white text and dark anchor over the light set. Calling it attention describes that visual emphasis, and details fits the text better than an expiration, since any CharSequence is shown. The null-versus-empty rule stays as it is. Only null hides the bubble and anchor, and an empty string still shows both.

In the other methods the names are simply unclear. In openPackagePowerPicker, the second argument is compared by identity against each row to place the checked icon, so it is the current variation and not a premium status. currentVariation says that. In showPromoDescription, fromTapToCall does not match the method's purpose. I'll call it animated, though I should check that callers really use it that way. For showAvailableBonusBalance, the interface says animate and the page says show, and the value is passed straight to userBalanceViewHolder.showCashback. I'm choosing checked for both. Whether that fits showCashback's own parameter still needs a look.

I'm also correcting interface-only names. animateToChartItem's two ints become fromPosition and toPosition, and its doc now mentions chart positions instead of colours. showManagerCallSuccess takes a message, not a phone number. showPackageBuyAction's last two CharSequences become priceText and discount. The implementations of these methods need checking, and any names there that still say colour, phone number, footer note or package price should be aligned as well.

I'm not adding new methods or wrapper types, because the confusion is entirely in the naming. Java binds arguments by position, so renaming changes no behaviour, and callers and other implementations keep compiling. A parameter object would spread the change to every call site, which isn't worth it for a naming problem. The risk goes the other way. If a caller was actually passing an invoice id or a colour based on the old docs, the names now show that as a bug, and it should be fixed at the call site, not hidden. I'll grep the presenter's calls to showCallManagerPhonePrompt and animateToChartItem to confirm what is passed.

Since behaviour is meant to stay the same, tests should lock down the current view logic. showCallManagerPhonePrompt with the flag false should leave phoneContainer empty and the variations container gone. With the flag true, it should add a phone field pre-filled with the given number. showDiscountDetails should hide both views for null, show them for an empty string, and swap the background and text colour depending on the flag. The power picker should mark only the item identical to the current variation as checked.